Several activities use local names that no longer say what they hold. In MainActivity, the intents that open the account screen, the wishlist, and the home screen after logout are all named `login`. The menu handler's return value is named `flag`. Similar leftovers exist in the payment and location screens, such as `pDialog1`, `isNew` for a location id, and `f` for the map fragment. This misleads anyone reading or changing the navigation code. The names should match what each variable actually is, with behaviour left exactly the same.

In MainActivity, `onOptionsItemSelected` keeps a boolean called `flag`. It starts as true for the cart and user items and otherwise holds the result of `super.onOptionsItemSelected(item)`. The user popup's item handler builds an Intent for `MyAccount` and another for `Wishlist`, and both are called `login`. The logout path also builds a `login` intent, which points to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of these are login screens, so the name suggests the wrong destination. That matters most in the logout code, where a reader could think the user is sent to a login page.

I'm only renaming locals. `flag` becomes `handled`, because that is what the menu callback's boolean means. The intents become `account`, `wishlist` and `home` after their targets. The `case 0` and `case 1` intents sit in separate blocks of the same switch, so the new names stay unique inside each `if` and need no extra scoping. I'm keeping the existing control flow, including the re-check of `session.isLoggedIn()` when an item is tapped. Restructuring it is out of scope.

The same naming problems appear elsewhere, so I'm fixing them together. In Payment, `pDialog1` becomes `pDialog` in the field, in `placeOrder`, and in both the success and error callbacks, and the post-order intent to home is renamed too. I need to confirm that no other `pDialog` member exists there first. In LocationDetails I'm renaming `isNew`, `flag` and `f`. No test should see any difference. A build plus a quick manual check of the menu, popup, logout and order flows is enough to confirm nothing changed.